Several JSON command handlers misbehave on ordinary inputs. When a package is switched to the game category, it is not added to the custom game settings unless it is already in that list, which is backwards. When the encoded database is null, the diagnostic dump that appends the IPM ringlog begins with the literal text "null". One stored message that is not a JSON object aborts filtering of the whole message list. A subscription that asks for both the game-installed and monitored-app-installed events receives only the first initial event. Each of these should behave as a caller would expect.

Four small defects sit in this class. In the category-change handler, the guard for `addPkgToAllCustomConfig` checks `getCustomSettingGameList().contains(pkgName)` without negation. A package that has just become a game, and is not yet in the list, is therefore never added. A package that is already there gets added again. The intent is the opposite: add it only when it is missing. The fix is a single negation. The non-game branch that calls `removeCustomGameSetting` stays as it is.

In the dump path, `mEncodedDatabase + "\nIPM:\n" + ...` concatenates a possibly null string, which Java renders as "null". I want an empty prefix in that case. I don't want to drop the IPM section, because the ringlog is still useful without the database.

In the message filtering loop, `new JSONObject(message)` can throw `JSONException` on a plain-text entry. That probably ends the whole pass instead of affecting one element. I'll catch it locally and use an empty object. The existing `has(KEY_REPORTING_TIME)` check then fails, and the message is kept, which matches how messages without a reporting time are already treated. Skipping the message instead would silently lose data. I note that choice in a comment.

For event subscription, the `else if` means MONITORED_APP_INSTALLED never gets its first publish when GAME_INSTALLED is also in the list. These are independent events, so two separate `if`s are correct. Nothing else in the file has to change. The related DAO changes, such as persisting launch boost and Wi-Fi QoS and handling a null `CustomGameSettingRO`, are covered by service tests that go through `set_package_data` and `set_mode`.

A test should check four things. A newly game-categorized package shows up in every custom config. The dump has no "null" prefix when the database is absent. A non-JSON message survives filtering and doesn't break it. Subscribing to both events publishes both initial events.